Tests can only answer a confirmation dialog with "Yes" through the shared console helper. Volume job tests that need "No" or "Yes to All" carry their own private copy of the dialog-clicking loop. Any button label should be answerable through the shared helper, so the duplicate copy can go.

Today `confirm` in StandInConsole polls `Window.getWindows()` for up to 20000 ms. It looks for a showing `Dialog` that has a button labelled "Yes", clicks it, waits until the window stops showing, then sleeps 200 ms. If nothing turns up it fails with "no confirmation". VolumeJobsTest keeps a static `answer(label)` that repeats the same loop for any label, but it skips the trailing 200 ms sleep. Two copies will drift, and they already differ in that settle time.

I'll lift the loop into a public `answer(String label)` in StandInConsole and make `confirm` call `answer("Yes")`. I'm not keeping two loops and not adding a boolean parameter. This way the existing `confirm` callers stay unchanged. The failure message should name the label, so a missing "Yes to All" is easy to spot. VolumeJobsTest then drops its private copy and statically imports `answer`. Its callers now also get the 200 ms settle, which is probably harmless. The No / Yes to All tests should still pass as they are.